If the first initialize call on the Bigo mediation adapter fails because the app id is empty or the context is missing, every later initialize call in that process does nothing. It never calls the completion handler, so the Bigo SDK can never start. Later calls made after the SDK is already up also get no answer. I want a failed attempt to allow a retry, and I want callers to hear success once the SDK is initialized, so mediation does not hang waiting for a callback.

Today initialize guards its body with the `initialized` flag, which is probably set once through a compare-and-set and never reset. When the app id is empty or the context is null, the method sets isInitFail, reports onInitializationFailed and returns, but the guard stays taken. Any later call, on this adapter or a new BigoMediationAdapter, skips the body and returns without touching completionHandler. isInitFail is also never cleared, so an adapter that failed once still looks failed after a later success.

I will keep the once-per-process guard but set `initialized` back to false on both early-failure paths, so the next call runs the checks again. In the SDK's init-complete callback I will clear isInitFail before reporting success, next to where mBidderToken is cached. For calls that find the guard already taken, I will answer onInitializationSucceeded when BigoAdSdk.isInitialized() reports true, rather than caching the outcome in some separate state. This keeps BigoAdSdk as the single source of truth. The comments on isInitFail and initialize need rewording to match. The test should check four things. An empty app id fails with error 101. A retry with a valid id on the same adapter succeeds and yields the bidding token. A fresh adapter with a different app id is told it succeeded. The SDK was started only once, with the first valid app id.